The generated Dagger factories and members injectors for our presenters, including the ProfilePresenter factory, refer to types with unclear names: two class annotations called e_2 and r_2, and a scheduler type called j0_2 from io.reactivex. Anyone reading or debugging dependency wiring cannot tell what these are. The scheduler provider looks like an unknown dependency, and the annotations say nothing about their purpose. I want these classes to use readable, meaningful type names throughout, with identical injection behaviour, so the wiring is easy to follow and review.

ProfilePresenterFactory implements Factory<ProfilePresenter> and carries @ScopeMetadata for ActivityScope. It also has two annotations, e_2 and r_2, that mean nothing to a reader. It stores a Provider<j0_2> as schedulerProvider and takes the same type in both its constructor and the static create method. The field is called schedulerProvider, so j0_2 is probably the RxJava Scheduler. In the same way, the two annotations are probably the qualifier-metadata and generated-code markers that Dagger puts on its factories. The problem is names, not logic.

I will point the imports at io.reactivex.Scheduler, dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated. I will use those names in the annotations, the field type, and the constructor and create signatures. I prefer this to adding aliases or wrapper types, because the factory's public signatures should name the real type that the component passes in. Otherwise callers would have to know about the unclear name. The provider order, the field names and ScopeMetadata stay the same, so the component that calls create needs no change as long as its Scheduler binding matches.

The same unclear names appear in sibling classes. These include ProfilePresenterMembersInjector, the captcha PresenterFactory and PresenterMembersInjector, TokenSettingsPresenterFactory and VerifyEmailPresenterMembersInjector. They have to move together, or the signatures will disagree wherever a component passes one provider to both a factory and an injector. I still need to check that QualifierMetadata and DaggerGenerated resolve on the classpath. A build of the components is the real test. A small test that builds ProfilePresenterFactory with a stub Provider<Scheduler> and checks that the presenter receives that scheduler would lock in the behaviour.